The TLV parsing helper that every command's parse step calls to build typed TLV objects has an unclear name, toTlvObj_2. The "_2" suffix says nothing about what the method returns. Rename it to something descriptive across all TLV classes and their callers, so the parsing code reads clearly and keeps compiling.

In SearchInfoRespCmd's parse step, the code finds the TLV_VERPROTO tag and builds verProtoTlv through VerProtoTlv.toTlvObj_2. It then finds TLV_RESULT and builds resultsTlv through ResultsTlv.toTlvObj_2. A missing tag raises ParseException. The "_2" suffix gives no hint of what distinguishes this factory, and the same call appears in many commands: SyncCmd, SyncInitCmd, FileBlockCheckCmdResp, InfoMatchCmd and others. I am naming it toTypedTlvObj, because it returns the concrete TLV type. That is a pure rename, not a behaviour change.

Every caller has to move together, along with the static method in each TLV class (VerProtoTlv, ResultsTlv, StatusTlv, ExistTlv and the rest). Whether an old toTlvObj_2 overload or alias lingers anywhere still needs a look. Ordering and error handling stay as they are. A missing results tag still throws after verProtoTlv has been replaced, and I leave that alone here. A compile plus the existing parse round-trip tests should confirm that parsing a search-info response still fills both fields.